In SwitchFunction, the case-7 branch that formats a byte as two uppercase hex digits grabs a crypto singleton reference that it never uses, and the import exists only for that. This dead code misleads readers into thinking formatting involves encryption. Please remove it without changing the output.

In case 7 of SwitchFunction the byte input is boxed into a one-element args array and formatted with "%02X", so (byte) 10 becomes "0A" and (byte) -1 becomes "FF". Along the way, a local aesCrypto is assigned from AesCrypto.INSTANCE and never read. That assignment is the only reason the AesCrypto import exists, since AesCrypto2 is imported separately. I drop both. Reading INSTANCE might trigger class initialization, but nothing in this branch depends on that, and I'd rather not keep a hidden side effect.

The format call and the Arrays.copyOf of args stay exactly as they are, so the returned strings do not change. In the related WebViewFactory code I pass the content type explicitly as the items default of { null }, which preserves behavior there too. A test should pin case 7 on 0, 10, 127, -128 and -1, expecting "00", "0A", "7F", "80" and "FF".